The search API client no longer matches the code around it. Several screens call requests on it under names it does not offer: monitor status, followed companies by tag, multi-source search, search entrances, module keyword search, company name suggestions and call records. They also need a page's guide tip, a company summary and the remaining export count. The client still uses old names for the login-event check and the short id generator, so the project does not build. Every screen's request should go through this client, and the client should pick up newly stored server endpoints without an app restart.

The client today builds its search service for "search/" and rebuilds it in onLoginStateChanged when event.isLoggedIn() is true. The keyword search creates its session id and search id with ShortUuidUtil.generate(). The login event now exposes isLogin() and the id helper is generateShortUuid(), so both calls are stale and the file stops compiling. I switch them to the current names. The behaviour stays as it is: a logout still leaves the existing service in place, and each search still gets two fresh short ids.

The bigger gap is on the caller side. Other screens call fetchMonitorStatus, getFollowingCompanies, searchMultiSource, querySearchEntrances, searchErp, searchSuggestCompanies and fetchCompanyTagList. For each of these the client already has a method that does the work: fetchFollowJudge, fetchFollowingCompaniesByTag, searchSuggestCompanyMulti, fetchSearchTags, searchWithFilter, fetchSuggestCompaniesByFilter and fetchCallRecords. I could rename the existing methods, but other callers probably still use those names. The better choice is thin methods under the callers' names that only forward to the existing ones, so each request keeps a single implementation. It is unclear why the call-records request is called fetchCompanyTagList at its call site. I keep that name because the screen uses it, and I give it a comment that says what it really fetches. The forwards that return a Call pass it through unchanged, so callers can still cancel. searchErp takes nine arguments, and they have to reach searchWithFilter in the same order.

Three requests have no counterpart yet: the boot tip for a page, a company summary, and the export limit for one type. I write them the way the neighbouring fetchers are written. Each reads the user id from AccountManager2 and returns early when it is empty; the company summary also returns early when companyId is empty. Otherwise it calls onStart when a callback is given, then enqueues through RetrofitCallbackAdapter. This has one consequence worth knowing. On an early return the callback never hears anything, not even onStart, so a screen waiting on a spinner gets nothing. That matches the existing methods, so I leave it. The summary's source may be null, and in that case it is just passed along.

For switching servers, screens want a reset() to call after AppPreferences.saveApiList. refreshApi already rebuilds the Retrofit client and the service only when the configured "search/" base URL differs from the one in use. So reset only delegates to it: if nothing changed it costs nothing, and if something changed the next request goes to the new endpoint. The user client gets a matching reset that calls its refreshService, so both clients expose the same entry point.

Other parts have to change with this. ZdaoApiService needs getBootTip, getCompanySummary and getExportLimit with the parameter order I call them with. The new entity types BootTipEntity and CompanySummary need to exist and be imported here. I still need to check that the service's generic return types line up with the callbacks' types, so that RetrofitCallbackAdapter infers correctly.

Tests should pin down four things. First, reset does not rebuild the service when the base URL is unchanged, and does rebuild it when the URL changes. Second, a login event rebuilds the service and a logout does not. Third, each new fetcher makes no request and calls no onStart when the user id is empty, or when the company id is empty for the summary. Fourth, each forwarding method passes its arguments in order to the existing method and returns that method's Call.